The goods list screen still talks to the backend over plain HTTP. This covers both loading the shop goods list and adding a mark (favourite). Other screens are moving to HTTPS at the same time. This screen should request its data and recognise the responses over HTTPS, so it keeps working the same way: the list loads and pages, and the mark confirmation still shows.

In GoodsListActivity, loadData builds the getshopgoods request from a hard-coded "http://" URL. OnMessageResponse then decides what to do by comparing the callback url with equals against the same literal strings, one for getshopgoods and one for add_mark. The endpoint and the comparison live as separate copies of the same string. If I switch only the request URL, the response branch stops matching. Then the page_info parsing, the pull-load toggle and the adapter refresh silently never run. So both the request and the matching comparison have to move to "https://" together. I also switch the add_mark comparison, even though its request is sent from elsewhere, probably from an adapter like Buyer2Adapter, which is moving to HTTPS in the same sweep.

A shared constant would prevent this kind of drift. But the rest of the codebase uses inline literals per class, and this is a scheme-only sweep across many files, so I keep it as a string edit. A test should check that a response for the https getshopgoods URL updates mPageModel and the adapter. It should also check that the https add_mark URL shows the message toast.